The upgrade path in the database open helper calls a migration routine and listener with unclear names (`o.a.g`, `a_2`, `a`, `b`). That makes the schema upgrade hard to read or trust. I want it to use a readable migration helper that keeps rows in the passed tables across the upgrade.

Today `onUpgrade` calls `super.onUpgrade` and then hands the database to `o.a.g`. It passes an anonymous `o.a.a_2` whose `a` forwards to `DaoMaster.createAllTables` and whose `b` forwards to `DaoMaster.dropAllTables`, followed by the DAO classes. Nothing in those names says which callback drops and which creates, or what the routine preserves. `DaoMaster` and `DaoSession` are moving onto greenDAO's `AbstractDaoMaster` and `AbstractDaoSession`, so the upgrade code should match. I'm adding `MigrationHelper` with `migrate` and a `ReCreateAllTableListener` exposing `onCreateAllTables` and `onDropAllTables`, and pointing `onUpgrade` at it. The callbacks keep forwarding their flags unchanged.

Only `KnowledgePlayRecordDao` and `TableModelDao` are passed. `DeviceInfoBeanDao`'s rows are not carried over, and that still needs a look. Edge cases: a passed table that doesn't exist yet is skipped, and only columns common to old and new tables are copied back. A test should upgrade an older database and check that rows in the two passed tables survive, that shared columns keep their values, and that no `_TEMP` tables remain.